The event screens in each brand flavour (Violet, Substance, Pumpkin) describe the same things under different argument names. A click handler is called `clickAction`, `onClick` or `onEventButtonClick`, a flag is `attended` or `codeIsEnabled`, and a label is `title` or `linkLocationLabelText`. This makes the item classes and the span helper hard to read, and mistakes are easy when moving between flavours. I want one naming vocabulary across items and helpers: callbacks read as `on…Click`, booleans read as `is…`, and labels, icons and texts use matching names. Nothing on screen should change.

The Violet single-event fragment builds its list from `VioletEventImageItem`, `VioletEventLinkLocationItem` and, for offline events only, `VioletEventCodeItem`. It passes named arguments that follow their own local style: `dateTimeText` for something produced by `provideDateText`, `linkLocationIcon`, `clickAction`, `linkLocationLabelText` and `codeIsEnabled`. The spannable helper `clickable` is also called with `clickAction`. The Substance and Pumpkin fragments use yet other names for the same roles. The items and the helper are being renamed to a shared vocabulary, so every call site has to follow or the build fails.

Here the changes are mechanical. `dateText` now matches the provider it comes from. The icon becomes `buttonIcon`, the tap handlers become `onButtonClick`, the label becomes `labelText`, and the flag on the code item becomes `isButtonVisible`. Both `clickable` calls move to `onClick`, which matches how Pumpkin already calls it. Its trailing lambda stays as a trailing lambda, so the rename of that block parameter elsewhere does not affect these calls. I leave the two positional arguments in the link/location call as they are, `event.isAttended` and `eventIsAttended`. I also leave the empty `else { }` branch alone, since changing behaviour is out of scope. The name `isButtonVisible` is still worth a look in `VioletEventCodeItem`. If the item really enables the button rather than hiding it, the new name would mislead.

Behaviour must stay identical. Only offline events get the code item and react to taps on the link/location button. Attended events get the underlined registration-code span and the link text span, both of which open `VioletEventTicketFragment` for the event id. Non-attended events show the "will show up after attending" text. A compile of all flavours is the main check. A UI or list test should pin the item count per event type and confirm that the ticket navigation still fires from the spans and from the code button.